Screens written against the stock real-time helper call setStockQuoteList(...) and setStockQuoteReceviedBlock(...) as ordinary methods, but the helper only exposes these as Kotlin properties, so those calls do not compile. The helper should accept both call styles and behave the same either way.

Today StockRealtimeUtil has two plain mutable properties, stockQuoteList and stockQuoteReceviedBlock. Kotlin code can only assign them; it cannot call the generated setters by name. The new callers use method-call style. I am doing the same for several other classes, such as the cell and detail screen setters. If I just declare fun setStockQuoteList(List<StockQuote>), its JVM signature clashes with the property's generated setter. So I rename each generated setter with @set:JvmName to a "...Property" name. That keeps property assignment working in Kotlin and lets the explicit function own the plain setter name.

The new methods only forward to the property and do no extra work. This matters because startRealTimeStockQuoteObserver still reads stockQuoteList later, and the block is still invoked from the receive path, so neither call style should change timing. A null block must still be allowed. A test should check that assigning the property and calling the method leave the same state, and that the block passed by method is the one invoked for a merged received quote.